The test comments in StartHomeTest begin with tags like "job 1:", "job 2:", "job 12:" and "job 13:". These numbers point to a work breakdown that readers of the tests cannot see, so they add noise and can mislead. Each comment should describe only the behaviour the test checks, such as the privacy dialog on first run or the launcher's ad switch. The other test classes should be cleaned up the same way so the whole suite reads consistently.

Each test in StartHomeTest has a trailing comment after @Test that opens with a job number and then says what the test checks. For example, firstRunPrivacy says the privacy dialog shows on the first run only, disagree closes it and agree goes to the launcher. launcherAdSwitch, homeButtons, mine and aboutFeedbackPrivacy follow the same pattern. The job numbers are the only part that means nothing to someone reading the code. They refer to a numbering kept outside the source, and that numbering is likely to drift or stop making sense.

I'll drop the "job N:" prefix and keep the rest of each comment word for word, because the descriptions are already accurate and short. I could instead move the numbers into the test names or into a mapping comment, but that would keep the outside reference alive, which is the thing I want gone. Rewriting the descriptions themselves is out of scope.

PickerAudioTest, AdsTest, WorksMaterialTest, LoginVipTest and ToolsTest use the same tags. Some are capitalised ("Job 10"), some are written as "job 3 rules", and the ToolsTest class doc mentions "issue 5". I'll strip those in the same pass so no file keeps the old style. In the "rules" cases the word "rules:" stays as the lead-in.

Only comments change, so no code or assertion is touched and the tests should behave exactly as they do now. The check is that the suite still compiles and passes unchanged, and that searching the tests for "job" and "issue" finds nothing left.